When a member picks or types a goal on the complete-profile or edit-profile screen and saves, the goal does not come back on reopening, and a stored motivation can be lost. Saved profile values should reach the fields the profile screens read back.

The update method in ProfileInterface posts CustomerOccupation, CustomerExtraInfo and CustomerOtherInfo, and places CustomerGoal in the middle of the list. The profile the screens load uses other keys, such as CustomerOrganizationName and MotivationStatus. So values land under names the server does not map back, or under the wrong name. The goal probably travels in the last slot, which is labelled CustomerOtherInfo. I could remap inside each activity, but the interface is where the form names live, so I rename the fields there. They become CustomerSourceOfPromo, CustomerOrganizationName, MotivationStatus and, last, CustomerGoal.

The parameter order changes meaning, so every caller of this method still needs a look. Each argument must match its new name. Motivation must be sent back unchanged rather than replaced by the goal. Tests should pick a goal, save, reopen and see the same goal, while a preset MotivationStatus survives, on both screens.